The view holders and activities cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant noise and trigger IDE/lint warnings. The lookups should be written without the casts, with no change in behaviour, so the binders and screens read cleanly.

In the `ErrorBinder.ViewHolder` constructor, `errorIv`, `errorTv` and `refreshTv` are each looked up with an explicit cast to `ImageView` or `TextView`. The same pattern appears across the other binders, the adapters and `LoginActivity`. Since `findViewById` is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. They are probably what the redundant-cast warnings flag. Dropping them keeps the field types, the resource ids and the click listener on `refreshTv` exactly as they are.

I am not wrapping the lookups in a helper or switching to view binding. That would be a much larger change. Removing the casts is the minimal cleanup. One thing to watch: this only compiles if the compile SDK provides the generic `findViewById`, and I should check that. Lines that already lack a cast, such as `viewLine`, need nothing. Behaviour is unchanged, so the existing layouts and click handling are the test. The error row should still inflate, and tapping refresh should still fire.